On the subcontractor edit screen, changing the project leaves the organisation and unit type from the old project selected. Those belong to a single project, so saving can attach the subcontractor to another project's organisation. After a project change, both choices should be empty, visibly and in what gets saved, so the user has to pick them again. A project lookup that returns an empty list should also not crash the screen.

Today the handler branch for message 20 just stores the picked project in projectId. orgId, companyTypeId and the tvOrg and tvCompanyType labels keep the previous project's values. The screen also keeps a second pair of fields, mUnitId and mCompanyid. When an existing subcontractor loads, setSubpackInfo fills orgId and companyTypeId but never mirrors them into mUnitId and mCompanyid, and picking an organisation sets only orgId. Those two fields are probably what the save path reads or validates, so the two pairs can drift apart. I'll clear all four ids and both labels when the new project id differs from the current one. The comparison has to be null-safe, and reselecting the same project must keep the choices. I'll also keep mUnitId in step with orgId on organisation pick and on load, and mCompanyid in step with companyTypeId on load. The unit-type branch still needs a look to confirm it already sets both.

Separately, setProjectInfo calls get(0) on the project list whenever the result is non-null, which throws on an empty list. I'll also require the list to be non-empty, and the other screens with the same call get the same guard. A test should open an existing subcontractor, switch it to another project and press save. It should expect the "请选择所属组织" prompt and find the stored record still on its old project.